The ranking detail activity's field injector assigns to fields the activity no longer has: brandIntentFactory, webNavigator, listNavigator, searchNavigator, rankingEventTracker, title and userEditor. Dependencies therefore cannot reach the activity's real fields, and the code does not build against it. Each injector setter should write the activity field the activity actually uses. The setter names and signatures should stay as they are so existing callers keep working. The class comment should describe the new target correctly.

Every static setter in RankingDetailActivityInjector stores its argument straight into a field on RankingDetailActivity, with no checks. The activity now refers to its dependencies by different names. It calls createSearchEntranceIntent.openSearch, createProductDetailIntent.openIdList and logger.logRankingView, and it declares rankingRulesUrl as an injected String. The injector still targets the older names, so those assignments point at fields that do not exist.

I will keep every setter name and parameter type and only change the field each one writes. setBrandIntentFactory2 writes createBrandIntent. setWebNavigator writes createValraZoSimpleWebActivityIntent, and setListNavigator writes createProductDetailIntent. setSearchNavigator writes createSearchEntranceIntent, setRankingEventTracker writes logger, and setUserEditor writes userDao. setTitle writes rankingRulesUrl, because that is the String field the activity injects under the RANKING_RULES_URL qualifier. The setter name no longer says what it fills, but renaming it would break callers. I am not renaming the activity's fields back to the old names, because the activity body already uses the new ones.

I still need to confirm a few fields by name and type on the activity: createBrandIntent, createValraZoSimpleWebActivityIntent and userDao. The class comment should name createBrandIntent so it stays accurate. That comment also says a later call overwrites an earlier one, which remains true since nothing guards the assignment. A test should call each setter on an activity instance and assert that the matching field holds the passed object. It should include setTitle placing its string in rankingRulesUrl, and check that calling setBrandIntentFactory2 twice keeps the second value.